The event queue classes still use raw, untyped iterators and lists over collections of strings. This forces explicit casts and produces unchecked-type compiler warnings. The code should use properly typed generics, with no behaviour change, so the build is quieter and type errors surface at compile time instead of as cast failures at runtime.

In RumEventQueue, the code that builds the saved events string walks rumEventDeque with a raw Iterator. The batching loop that fills messages does the same over events and casts each element back to String. Both collections hold strings, so the raw types only add casts and warnings. Parameterizing the iterators as Iterator<String> removes the cast in the batching loop and lets the compiler check element types. The alternative would be converting these loops to for-each. I am keeping the explicit iterator form to keep the change narrow. I am also dropping the temporary strToInspect in makeSignature, since it is used once. The MD5 input stays the same "tag:timestamp:appKey" format string.

BiEventQueue has the same problem: a raw ArrayList and Object loops with casts. There I am typing the lists and renaming localDeque to batchEntries so the name says what it holds. Nothing observable should change. The batch contents, the order, the putBack-on-error behaviour and the signature value all stay identical. A test should pin the signature for a known tag, timestamp and key, and check that batching and requeueing on error still produce the same entries.